ThemeApp still uses bare magic numbers and strings where the platform and Muzei define named values. These are the Muzei command id 1001 sent to ArtSource at startup, the "activity" service name, the SDK check against 11, and the 0x100000 application-info flag tested when the image cache is sized. Readers need comments or outside lookup to understand them, and a mistyped literal would go unnoticed. The same cleanup is happening in the other activities. This file should state its intent through the named constants, and its runtime behaviour should stay exactly as it is.

Right now onCreate, after loadWallpaperManifest, builds an Intent for ArtSource with the Muzei HANDLE_COMMAND action and passes the command id as the literal 1001. The comment above it only says a command with id 1001 is sent on every app start, so nobody can tell it is the next-artwork command. Further down, the memory-cache sizing for the image loader asks getSystemService for "activity". It gates large-heap handling on SDK_INT >= 11, and it masks FileUtils.getAppInfo(context2).flags with 0x100000. Each of these is a platform constant written out by value.

I'll replace each one with its named equivalent. That means MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK, which needs an import of com.google.android.apps.muzei.api.MuzeiArtSource. It also means Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB, and ApplicationInfo.FLAG_LARGE_HEAP, which needs an import of android.content.pm.ApplicationInfo. These are compile-time constants, so the bytecode stays the same. I could have kept the literals and added longer comments, but the names document themselves and let the compiler catch typos. With the Muzei constant in place, the startup comment can just say it sends Muzei's next-artwork command. The action string and extra key remain string literals here. I'll leave them alone for this pass, though the API probably has constants for them too.

The only edge worth checking is that each name really equals the value it replaces. Muzei's next-artwork id should be 1001, HONEYCOMB is 11, FLAG_LARGE_HEAP is 0x100000, and ACTIVITY_SERVICE is "activity". The Muzei API dependency must already be on the compile classpath, since ArtSource is in use. The comparison operator >= stays unchanged. A test should confirm that the startup intent still carries COMMAND_ID 1001, and that cache sizing still picks the large memory class when the large-heap flag is set.